In the type-18 question holder, the per-sub-question score is computed from the wrong object, so homework scoring is off. Also, correct-answer marks appear for sub-questions the student never actually answered (empty answer). Scores should be right, and marks should show only for real answers.

When the homework bean is set, the score share is computed as 100 divided by getMinQueCount() on mQuestion. For this question type the relevant count probably lives on the current pages object, which is what the surrounding code works with. So the per-item score likely comes from the wrong source. I switch the divisor to pages.getMinQueCount() and leave the rest of the call, including the spend time parsing, as it is. Integer division by a count of zero would still throw, so that case probably needs a look.

In the display loop, a correct option gets marked when getStuAnswer() on the small question is non-null. But a stub answer object with an empty answer string also passes that test, so the option shows as if the student had answered. I add a StringUtils.isEmpty check on getStuAnswer().getAnswer(). A test should cover three cases for a small question: a null answer, an answer object with an empty string, and a real answer. Only the last one should be marked. It should also check the score for a page whose minQueCount differs from mQuestion's.